The category product choice screen can crash in several ways. Tapping the contract-month filter before its time picker has been set up throws a null pointer exception. Each time the province/city data is parsed, the city lists are appended onto the existing ones, so they fall out of line with the provinces. The background work that loads the address data keeps running after the activity is destroyed. The screen should survive an early tap on the filter, keep exactly one city list per province no matter how often the data is parsed, and stop its pending work when the activity goes away.

In the click handler, the lin_filter_choice_data case calls pvCustomTime.show() directly. The picker field can still be null when the user taps, which throws. A null check around the call is enough. Building the picker eagerly would be a larger change, and the sibling activity takes the same guard approach.

The address parsing writes straight into the fields. options1ItemsP is reassigned to the freshly parsed list, but each city list is added onto the existing options2ItemsP. If parsing runs more than once, options2ItemsP grows past the province count, and index N no longer matches province N. If parsing fails partway, the fields are left half-updated. The existing comment says there must be one list per province so the indexes line up, and that includes provinces with no children. I will build into a local provinces list and a local cityLists, then assign both fields together once the loop finishes. Clearing options2ItemsP first would also fix the growth, but building locally and swapping keeps the old data intact if parsing throws. I keep the empty list for provinces without children, and I keep the existing early return and the isLoaded flag handling as they are. One thing still needs a look: options2ItemsP has to be declared with a type that an ArrayList<ArrayList<String>> can be assigned to.

disposableObserver is never disposed, so its callback can run against a destroyed activity. I will add an onDestroy that disposes it if it exists and is not already disposed, then calls super. The registration fragments get the same treatment. A test should check three things: the filter tap with no picker does not throw, parsing twice leaves options2ItemsP the same size as options1ItemsP, and after destroy the observer is disposed.